The eKYC service classes don't build. Their Volley request callbacks refer to a response listener type that Volley doesn't provide, and several files import Retrofit's Response instead of Volley's. EKYC validation, signing, selfie accuracy and partner requests need to compile again against Volley.

In ValidateEKYCService, both the token-authorized POST and the eKYC validation request build a JsonObjectRequest with method code 1 and a Response.ResponseListener<JSONObject> callback. Volley's Response only has nested Listener and ErrorListener types, so that name doesn't resolve. In some sibling files the import points at retrofit2.Response, which has neither. The onResponse bodies look fine; only the callback type and the Response import are wrong. This file's own import probably needs the same check.

I'll switch every success callback to Volley's Response.Listener with the same generic type and leave the onResponse overrides unchanged. I could add a project-level ResponseListener alias, but that adds indirection over a standard Volley type for no gain. The same fix applies in SignApiService, SelfieAccuracyCheckService and PartnerManagementService. The custom VolleyMultipartRequest and VolleyPostRequest constructors probably take Response.Listener too, but I still need to confirm that. The error listener classes also need the Volley import. The main test is a clean build. A small test that delivers a JSONObject to each listener would confirm the callbacks are wired.